In AdvanceLiveActivity and the fragments and adapters around it, every findViewById result is wrapped in an explicit cast to the view type. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In onCreate, AdvanceLiveActivity looks up its log TextViews, the log ScrollView and the audio, video and speaker Buttons through findViewById, and casts each result to its field's type by hand. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target. So the casts like (TextView) and (Button) are redundant and only trigger IDE and lint warnings. I'm dropping them and keeping the calls and listener wiring as they are. The same tidy-up applies to MusicPickFragment, MemberAdapter and both join-channel fragments. Because the pattern is project-wide, I'll probably also sweep the other findViewById callers.

One edge case is where the target type doesn't give inference enough to work with. Chained calls such as findViewById(R.id.btn_switch_camera).setOnClickListener only need View, so they stay as they are. Direct assignments to typed fields or locals infer correctly. A wrong layout type would now fail at runtime in the same way the explicit cast would have. There is no behaviour change to test beyond the build compiling and the screens inflating and responding to clicks as before.